Loading `AgreementIsIncrementalFlagDocument.type` currently fails. Its handle string no longer matches the regenerated `sEBC5E9F002E13444507E51E4D6F44E64` type system, so the agreement-incremental flag cannot be parsed or bound. The interface needs to resolve again, in step with the other entity documents that share that type system.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` for the `sEBC5E9F002E13444507E51E4D6F44E64` type system. It then calls `resolveHandle("agreementisincrementalflag40c4doctype")`. The handle suffixes in that type system have changed. The sibling interfaces that share it (IdDocument, BasicEntity, OrderDocument, PriceDocument and others) all need new handle strings too. The old handle probably no longer exists, so `type` would come back null or fail when the class initializes.

The fix is to point the handle at `agreementisincrementalflage817doctype`. That is the name the current type system assigns to this document type. I am keeping the class-loader lookup and the system name exactly as they are. Only the handle string changes, and it has to be done across every interface for the same type system at the same time, or some of them will break. A test should load each document interface and assert that its `type` is non-null and has the expected element QName. It should also parse a small XML sample for the flag document.